The global audio player pre-warms HTTP connections for upcoming radio streams, but the warmed connections appear not to be reused when playback actually starts. The shared lazily created object handed to the player's consumers is still an analytics instance rather than the warm-up's HTTP client, so the radio data sources probably open their own connections and the warm-up gains nothing. The goal is for the stream requests to go through the same client the warm-up uses, so that start-up latency actually drops. The player should also keep compiling against the updated playback-item, media-source and player-position APIs.

In GlobalAudioPlayer, progressImprover is a DefaultPlayerWarmup that builds its own OkHttpClient and warms connections through it. Separately, analyticsLazy lazily produces AnalyticsInitializer.getInstance(). That lazy value is probably what other player code reads when it sets up a data source. If so, the warm-up and the real requests sit on different clients with different connection pools, and every warmed connection is thrown away. The warm-up's httpClient is private, so nothing outside DefaultPlayerWarmup can reach it yet.

I am exposing the client through a read-only okHttpClient getter on DefaultPlayerWarmup. I am not making httpClient public or passing a second client around, because a getter keeps construction and the event listener setup in one place. I then make analyticsLazy produce an OkHttpClientHolder wrapping progressImprover.okHttpClient. I am keeping the lazy rather than resolving the value eagerly, since progressImprover is an internal val initialised just above it and the lazy defers use until first access. I am also keeping the name analyticsLazy for now. It is misleading, but every reader of it needs checking before a rename, and each reader that expects an analytics instance has to be moved to the holder type.

Several call sites here also need to follow API changes made elsewhere. toPlaybackItem is now called as a plain function taking the subject, and RadioDetailActivity needs the same adjustment. The play-end report now gets reason ?: "", because reportPlayEnd takes a non-null string while reason can be null here. onComplete falls back to info.mediaSource, since the dataSource field seems to be gone. The two history-seek blocks read player?.currentPosition as a property. Their comparison semantics stay the same: a target at or before the current position is still skipped, and a missing player still counts as position 0.

For tests, I want to check that the object from analyticsLazy holds the exact same client instance that DefaultPlayerWarmup uses, not a copy. A fetch after a warm-up should also reuse a pooled connection. In onComplete, a null wrapped source should take its id from info.mediaSource when marking ON_COMPLETE. A null reason should still be reported as an empty string.